The provider class currently called ServiceProvider2 has a name that says nothing about its job. Its integer id decides what it builds: 0 builds the Chucker interceptor from a Context, 1 yields NewsService, and any other value yields UserService. Someone reading AppComponent or AuthInterceptorTest cannot tell from the name which provider they are looking at, so wiring mistakes are easy to make and hard to spot. The class should carry a name that reflects the three things it provides, with behaviour left exactly as it is.

ServiceProvider2 implements sa.a_2 and takes an AppModule, a provider and an int id, and its get() branches on that id. In AppComponent it is built three times. With contextFactory and id 0 it feeds chuckerInterceptorProvider. With retrofitProvider and id 2 it gives userServiceProvider, and with id 1 it gives newsServiceProvider. The inline comments already have to explain each id, and the generic name does nothing to help. Because the generics are raw, passing the wrong id fails only at a cast when get() runs, so a name that lists what the class can build makes that kind of slip easier to catch in review.

I'm renaming the class to ChuckerNewsUserProvider, after its three outputs in id order. I could also split it into three single-purpose providers, which would remove the id switch entirely. But the sibling classes share the same id-dispatch pattern, and splitting this one would change construction sites and scoping for no behavioural gain. A pure rename keeps the constructor signature (module, retrofitProvider, id), the id meanings and the ra.b_2.a wrapping unchanged.

Every reference has to move together. That means the class declaration, its constructor, the three call sites in AppComponent and the import and construction in AuthInterceptorTest. Any other uses in the project still need a look so nothing keeps the old name, and so do any keep rules or reflection that name the class. The existing AuthInterceptorTest, which builds the OkHttpClient through HttpCacheProvider with the id 0 interceptor, should keep passing as it is. It would also help to have a check that ids 1 and 2 still resolve to NewsService and UserService.